In the group editor, the two alphabet index listeners have misleading names: the one called "group item" actually scrolls the library song list, and the "setlist item" one scrolls the group list. Give them names that say which list they scroll, without changing how scrolling behaves.

Right now groupAlphabet is built with a SetlistItemListener, which calls scrollToLetter and scrollToRow on editor.groupListView. libraryAlphabet is built with a GroupItemListener, which scrolls editor.allSongsList. The wiring works. The problem is only the names: "GroupItemListener" reads as if it serves the group list, but it drives the library. Anyone touching this later could easily swap them by mistake.

One cheap option is to swap the bodies and leave the class names. I'd rather rename both to GroupAlphabetListener and LibraryAlphabetListener, so each name states which list it scrolls and matches the handler it is passed to. Each class keeps its own doc comment. After the rename, groupAlphabet gets the group one and libraryAlphabet gets the library one, so behaviour stays identical. Any other references to the old class names elsewhere in the project still need a look. A test should check that a letter or song pick on the group alphabet scrolls groupListView, and that a pick on the library alphabet scrolls allSongsList.